The callback and listener classes behind the song lists have names that say nothing about which list they load. MusicListLoadCallback, MusicListCallback and MusicListResponseCallback are near-identical names, and MusicListItemListener2 carries only a number to tell it apart. Someone reading MusicPlaybackTest or MusicSearchTest cannot tell which callback handles search results, a playlist, or a chart. The names should say which source each one serves, and the tests should keep compiling and passing against them.

Right now MusicListLoadCallback is the RequestTask that fills MusicListFragment after a song search. It builds a MusicAdapter from the fragment's list map and attaches two MusicListItemListener2 instances, one for item clicks and one for more-button clicks. Next to it sit MusicListCallback, which loads a playlist's songs, and MusicListResponseCallback, which loads a chart and ends up with a MusicBangListAdapter. The names overlap so much that I have to open each class to see which is which. I'm renaming them by what they load: SearchSongCallback, PlayListSongCallback and BangSongCallback. The listener becomes SearchSongListener, so it is clear it belongs to the search callback. I'm not merging the three into one parameterized callback. They attach different adapters and read different response shapes, so a plain rename carries less risk.

Behaviour stays the same. The constructors, the fragment field, the decodeHexXor helper and onSuccess keep their signatures, and the listener's owner field just takes the new type. Every reference has to follow the rename. In MusicPlaybackTest that means the import, the decodeHexXor calls that build the row keys, and the construction of the callback. MusicSearchTest uses all three callbacks, so it needs the same treatment. Other source files that construct these callbacks, probably MusicListFragment and the activities, still need a check. The existing tests pin down the outcome: a search still fills the list with a MusicAdapter and dismisses the loading dialog, and a chart response still produces a MusicBangListAdapter.